The updater process cannot be started: working out which jars it should run on currently fails with "not yet". Given a served build's control file and the update sources folder, we need the list of jar files for that build, together with the build's version, so the launcher can put them on the updater's class path.

Right now loadUpdaterJars in UpdateFiles just throws UnsupportedOperationException. I plan to read the control file with AppBundle.read, the same way the updater and UpdateSource already parse bundles. Then I go through the bundle's entries. Each entry whose install path ends in ".jar" maps to its content file in sourceDir under entry.getFileName(). The result is wrapped in UpdateResult with bundle.getVersion(). I look only at install paths and not at source file names. That is because content files are stored under their own file names, while the install path is what says the entry is a jar.

Edge case: a jar entry whose content file is missing from sourceDir. Launching anyway would fail in a confusing way. So I throw an IOException that names the absolute path. Entries that are not jars are ignored, even if their files are missing. installProperties is still unused here. Tests should check three things: only ".jar" entries are returned, and in bundle order; the version is passed through; and a missing jar raises the IOException.